Clean up several confusing spots in the GameCanvas class without changing what the game does. The pause overlay tests `paused` twice in a row. The CPU player picker stores its two picks in an array with a meaningless name. The credits renderer sets its loop counter twice, and its comment names the wrong spacing value. The startup code assigns the state field twice and wraps a call in an always-true condition. These oddities slow down anyone reading the code and invite wrong guesses about intent, so they should read plainly while behaviour stays exactly as it is now.

I am looking at several small spots in GameCanvas that only make the code harder to read. In the render path, inside `if (paused)`, there is a second `if (paused)` wrapping the black fill, the white "暂  停" text at 120,160 and the "返回" label at 240,320. Nothing between the two checks can change `paused`, so the inner check is dead weight. In the startup method, `state` gets 0x09 and then 0x01 at once, with a comment admitting only the second counts. The call to `MainCanvas.dispatchState(100)` sits inside `if (true != false)`, which is always true.

The fix in each case is to drop the redundancy and keep the effect. I flatten the pause block so the drawing calls sit directly under the outer `if (paused)`, with the same order, colours, coordinates and anchors. I remove the dead `state = 0x09` and shorten the comment to say the game starts in state 1. I call `dispatchState(100)` without the guard. These keep behaviour identical. The only other choice would be to keep the structure and add comments, which leaves the noise in place.

In `pickCpuPlayers`, the array `is` holds the two chosen player indices. I rename it to `players` everywhere it appears, including the debug `println`. The printed text depends on values, not on the variable's name, so the output stays byte-for-byte the same. I leave the rejection-sampling loops alone: they pick `first` until its value 10 matches `team`, then pick `second` with the same test and also require `second != players[0]`. Like now, the loops do not end if fewer than two players belong to the team. That is outside this cleanup.

In the credits renderer, `i` is declared as 0 before `setClip` and set to 0 again just before the loop. I make it one declaration at the point of use, after `setClip` and `setStyle`. The comment says lines are "scrollX apart", but the code spaces them by `TextUtil.lineHeight * i`, so I fix the comment to say lineHeight. The 30 and 296 values in the comment stay as they are.

No other file needs to change: every edit is local, and no public signature moves. A test should pin down that behaviour is the same. After startup, `state` is 1, `stateTicks` is 0 and `dispatchState(100)` is still called. The paused frame draws the same overlay. `pickCpuPlayers` still returns two distinct indices that match the team and logs in the same format. The credits still scroll with lines spaced by `lineHeight`.